Several call sites rely on the `yh.v_2` collection helper for routine list work such as joining, slicing, sorting, copying and taking the first element. Its method names give no hint of what each call does. The call sites should use standard library equivalents so the code reads plainly, and `yh.v_2` should no longer be imported where it is no longer needed.

In `DialogClickHandler`, when `arrayList` holds missing attachments, the error on `attachmentLayout` is built from `string2`, a space, and `v_2.l(arrayList, ", ", null, null, null, 62)`. The comment says this joins the names with ", ". Nothing explains the trailing 62 or the null arguments, so the call is hard to read. `TextUtils.join(", ", arrayList)` states the intent directly. `TextUtils` probably comes from `android.text`, and the imports still need checking. I'm assuming `v_2.l` applies no prefix, postfix, limit or transform here, since the comment describes only a plain join. Element formatting should match as long as both call `toString`. This is the only use of `v_2` in the file, so its import goes too.

The same cleanup applies to the other files: `subList` for slicing, `sortedWith` for sorting, `new ArrayList<>` for copying and `first()` for taking the first element. A test should pin the exact error text when two or more attachments are missing, so the ", " separator and the leading `string2 + " "` stay unchanged.